Several names in the video pager screen describe the wrong thing. A field called curPosition holds download progress. Methods called registerIntent and registerDownloadIntent send broadcasts rather than register anything. showSlideGuideAnimation logs a play event and shows no animation. The storage helper hasStoragePermission really answers whether runtime permissions apply, so its call site reads backwards. Parameters such as b, process and page_index add noise. These misleading names make the download and like flows easy to misread and easy to break. I want the names to say what the code does, with no change in behaviour.

In this activity, curPosition is written only by the DownloadListener's onProgress. onSuccess reads it to decide whether to take the short path: below 95 the dialog is just dismissed, and otherwise the toast, media scan and delayed broadcast follow. A reader sees "position" and assumes it relates to the pager, especially since mCurPosition sits nearby and does mean the pager position. The value is download progress, so downloadProgress is the honest name. The onProgress parameter process becomes progress for the same reason.

The two broadcast helpers are named as though they register receivers. registerIntent builds the like-state intent with position and like flag and sends it through LocalBroadcastManager. registerDownloadIntent sends DOWNLOAD_VIDEO_NOTIFICATION. I'm naming them sendLikeBroadcast and sendDownloadNotification, and the flag parameter b becomes isLike. BaseAdsFragment has its own registerIntent that also sends the download notification. I'm renaming that one to sendDownloadNotification as well, so both places use one verb for the same broadcast. HomeFragment's receiver class and its progress field get the same kind of cleanup. Any subclass that calls the old fragment method still needs a look so it compiles against the new name.

showSlideGuideAnimation is the state listener attached in playVideo. It logs the state and, on Jzvd.STATE_PREPARED, tracks a Firebase play event for the current item. Nothing in it animates anything. trackPlayerState fits, and the log tag text should follow so logs stay searchable under the new name. The comment that talks about "state 3" should name STATE_PREPARED instead of a bare number. The body keeps its early return and inner check exactly as they are. This is a naming pass, not a logic pass.

The permission helper is the name most likely to cause a real bug. hasStoragePermission returns true whenever SDK_INT is at least M. It never checks a grant; it says that runtime permission handling applies. checkPermissionThenDownload therefore reads "if we don't have permission, download", which is the opposite of what happens. Below M it downloads directly, and otherwise it goes through the permission request. Renaming it to needsRuntimePermission makes the existing branch read correctly without touching it. An alternative would be a real grant check inside the helper, but that changes behaviour and is out of scope. Other callers of this helper probably exist and each one has to be updated.

The onFailure callbacks across the project name their boolean differently: canRetry here, and isInternalError, isSocketError and exception elsewhere. I'm aligning them all on isServerError so the callbacks read consistently; the parameter is unused in this activity's handler. I should check that the callback interface declares the same name, probably in CommonCallback, so the overrides match it. Also in this pass: startForResult's page_index becomes pageIndex, and the service interface's parmers becomes params. Those are local renames, and the intent extras keep their keys, so callers are unaffected.

Since behaviour must not change, tests should pin down the current contract rather than the names. The like broadcast must carry the position and flag under the same extra keys. A download success at 95 or above must still produce the download notification, while one below 95 only dismisses the dialog. needsRuntimePermission must return true from M upward and false below it, so the download path stays the same on each side. A play event must be tracked only on STATE_PREPARED. A clean compile is the main check that no caller of a renamed method was missed.